At app start the manifest declares two separate content providers, one under the profileinstaller authority and one under the emoji2 authority, and each does its own deferred startup work. Every provider that is created adds to cold-start cost. We want one provider under the androidx-startup authority to drive both jobs. The baseline profile install still has to wait out its start delay, and the emoji/font load still has to reach its loaded state and notify any waiting callback.

Right now the tests resolve two provider authorities, "cn.lanmelin.office.profileinstaller" and "cn.lanmelin.office.emoji2", because each startup job has its own provider. The profile test also takes its wait from ProfileInstallerInitializer.DELAY_MS. Every provider the system creates at launch costs something. Both jobs are small deferred tasks, so keeping a provider per job is wasteful. I'll have one provider, InitializationProvider, registered under the "cn.lanmelin.office.androidx-startup" authority, start both jobs. The profile delay will live on it as PROFILE_DELAY_MS, so the delay value stays with the code that uses it. The other option is to keep the separate initializer classes and only hide their providers, but that keeps extra indirection with no benefit. The manifest entries and the old initializer classes need to go, and any other references to the old authorities or to DELAY_MS probably still need a look.

In the tests, acquiring the androidx-startup client has to trigger both jobs. The profile test must still see that the install has not ended right after the provider is created. It must see it end only after idling the main looper for PROFILE_DELAY_MS. Under Robolectric no profile can be installed, so the install ends with false. The font test must still see loadState reach 2 and the waiting ReaderBridge callback told. Both tests now hit the same authority, so creating the provider in one test must not leave state that breaks the other. Per-test application isolation probably handles this, but I should confirm it.